When the signature-computing reader fails partway through construction, for example because the signature file cannot be opened or one of the wrapping streams cannot be created, the caller's source stream and any signature output file already opened are left open and leak. Construction failures should leave no open handles behind, so repeated failures don't exhaust file descriptors or keep files locked.

The constructor works out _blockSize and then builds a chain of streams in order. First it opens sigFileStream, a BufferedOutputStream over a PathOutputStream for signaturePath. Next it builds sigStream, an RdiffSignatureStream that reads a buffered srcStream and writes to sigFileStream. Last it builds dStream, a CRC32InputStream over an EncryptionStream. Any of these steps can throw, and when one does the exception leaves the constructor without closing anything. The caller gets no object back, so it has nothing to close, and whatever was already opened stays open.

I'll track success with a local flag that is set after dStream is assigned. In a finally block, if the flag is still false, I close srcStream and, if it is non-null, sigFileStream, swallowing IOExceptions so the original exception propagates. I prefer this to catch-and-rethrow because it covers unchecked exceptions without rewrapping them. The success path doesn't change. A test should make opening the signature path fail, or make EncryptionStream throw on a bad key, and then assert that srcStream is closed and, where it was opened, the signature file is too.